CSV exports from the services (installations, actors, valuations and others) break when a cell value contains a double quote. Each value is wrapped in quotes, so an embedded quote ends the field early and spreadsheet tools misparse the columns. Exports should stay well-formed whatever the data contains.

In each service's CSV generation loop, the value from getCellValue is written between double quotes, and the separator or newline comes after it. Embedded quotes are not escaped. So a value like 12" pipe closes the quoted field in the middle, and a reader splits or merges columns. The fix follows the usual CSV rule: double every embedded quote before the value is wrapped. It is simplest to apply this once, right where cellValue is taken in each loop, instead of changing every place that appends it. In InstalacionesServiceImpl the comment beside the title code says values are wrapped without escaping, so that comment needs updating too.

The same pattern repeats across many service implementations, and all of them need the same change. getCellValue probably never returns null, but I should check that, because the change calls replace on its result. Titles come from property names and stay unescaped. A test should export a row whose value holds quotes and check that the field comes out as "a""b".